Two helper class names in the pager code don't match what they do. The comparator is named for "items" but orders the pager's PageInfo objects. The scroller's interpolator is named "quart" but its documented curve is 1 + (t − 1)^5, which is a quintic. Rename both so the code reads accurately, with no change in behaviour.

LoopViewPager builds its static COMPARATOR from ItemInfoComparator, which compares LoopViewPager.PageInfo objects by position. It builds its Scroller with EaseOutQuartInterpolator, whose doc comment gives the curve as 1 + (t − 1)^5. A fifth power is a quintic ease-out, so "Quart" is wrong. "ItemInfo" is probably left over from an earlier name for PageInfo. Both names mislead anyone trying to reason about page ordering or scroll feel.

The fix is a pure rename. The classes become PageInfoComparator and EaseOutQuintInterpolator, and the two construction sites in LoopViewPager are updated. I keep the interpolator's math and the comparator's logic untouched. Changing the curve to fit the "quart" name would alter how scrolling feels, and that is not wanted. Both classes are package-private, so the impact should stay inside the package. I still need to check for any other references there to the old names. A test should confirm that scroll animation and page ordering behave exactly as before.